Fragments carried over from the older app are being moved onto BaseAppFragment, and they do not fit today. They override initViews(View, Bundle), which the base never calls. They call setSupportLazy(false) to load as soon as their views exist, and setSupportChangeLoad(true) to reload each time they become visible again. They call setEmptyLayoutBackground(color) to tint the empty and error views, and startActivity(path) or startActivity(path, extras) to open pages by their ARouter path. The base should support all of these. Default behaviour stays the same: lazy loading, once.

Today BaseAppFragment loads only one way. onCreateView runs initVariable, initViews(FrameLayout, Bundle) and setListener, and then returns the root. loadData runs only in the visibility handler. When the fragment turns visible and mDataLoaded is still false, the handler sets the flag and calls loadData. So every page loads lazily and loads once. The older fragments expect two more modes, and they also expect a few methods the base does not have.

For the modes I add two fields. mSupportLazy defaults to true, so existing pages keep today's behaviour. mSupportChangeLoad defaults to false. When lazy is off, onCreateView calls loadData right after setListener, guarded by and setting mDataLoaded. The existing visibility check then skips the first reload. Because the check comes after initVariable, a page can call setSupportLazy there or earlier, and it takes effect. For change-load, I widen the visibility condition to "not loaded yet, or change-load on". The handler only acts when visibility actually flips, so this gives one reload per return to view, not one per callback. I am not adding a separate "reload on resume" hook: the visibility logic already tracks exactly the transitions those pages care about.

For the old initViews signature, I make the FrameLayout version call a new initViews(View, Bundle) with an empty body. Old subclasses that override the View form then get called without edits, and newer subclasses that override the FrameLayout form replace the call entirely. Java picks the FrameLayout overload from onCreateView, so the two do not clash. The explicit cast on the delegating call keeps it from calling itself. startActivity(path) and startActivity(path, extras) mirror the versions BaseAppActivity already has. They go through ARouterUtils.navigation with getActivity(), no callback and requestCode -1. They do not collide with Fragment's startActivity(Intent).

There are edge cases to check. setEmptyLayoutBackground writes straight to mStateLayout, which is probably assigned in onCreateView. A page that calls it before its view exists would hit a null, so callers should use it from initViews or later. getActivity() can be null if the fragment is detached, and I still need to check how ARouterUtils.navigation copes with a null context. I also need to check whether mDataLoaded survives a view being destroyed and recreated, because that decides whether a non-lazy page reloads on the second onCreateView. Separately, the ARouterUtils import should sit with the other project imports rather than among the android ones.

Tests should fix several things. With defaults, loadData runs exactly once, on first visibility. With lazy off, it runs once during onCreateView and not again on the first visibility. With change-load on, it runs on every hidden-to-visible transition and never twice for one transition. A subclass that overrides only initViews(View, Bundle) gets that override called. setEmptyLayoutBackground changes the state layout's background. startActivity(path, extras) reaches ARouterUtils.navigation with the path, the extras and -1.